On the profile screen, saving a region can crash when the province or city was never picked, because a missing one is dereferenced. Fetching the upload token can also fail silently when the reply is unusable, leaving the user waiting. Both paths should fail gracefully.

In the region branch of onActivityResult, modify is called with this.province.getRegion_id() and this.city.getRegion_id() directly. If either field is still null, the call throws a NullPointerException. I'll pass an empty string for whichever one is null, which matches the empty strings already passed for the other arguments. The server-side meaning of an empty region id probably needs a check.

In the background thread that fetches the qiniu token, the handler only gets a message in two cases: the success branch and the catch block. When the response is not usable, the code falls past the if and nothing is posted, so the UI never learns the upload failed. I'll add an else that posts the same what = -1 / uploadFailed message the catch block sends. I'll also shut down httpCient's connection manager in a finally so the client is released on every path. A test should cover a null city, a bad token response and a thrown exception.